HomeFragment carries local variables that are assigned and never used: mParam1 and mParam2 in onCreate, and a throwaway picUrl in the ad-parsing code. They trigger unused-variable warnings and clutter the code. Clean them up without changing how arguments are read or how the thumbnail URL is built.

In onCreate, when getArguments() is non-null, the fragment reads "param1" and "param2" into mParam1 and mParam2, but nothing afterwards uses them. In the ad parsing, picUrl is declared, set from the first element of the "Pictures" array's "PictureUrl", and used only once to build adImgUrl with ApiConfig.imageBaseUrl. The first two are dead locals, and the third is a needless temporary. I'm keeping the getString calls and only dropping the assignments, because this is meant as pure cleanup. Removing the reads outright would also be reasonable, but leaving them keeps the argument handling exactly as it is.

For the thumbnail, I'm inlining the lookup into the adImgUrl concatenation. It still runs before the concatenation, and the JSONException behaviour stays the same, including for an empty array, which the "[]" check already guards. The placeholder branch is left alone. No other code should need changes. A test could pin down that an ad whose first picture has a given PictureUrl still yields imageBaseUrl plus that value.